The notifications permission screen looks up its title, its granted and denied titles, the matching button labels, and its image through the shared resource-id holder. None of these lookups exist there yet, so the screen cannot build. Expose those strings and that drawable so the screen compiles and shows the right text and artwork.

The ResourceIds class is a flat set of public static int fields. Each field maps a camelCase name to a com.midabex.pregnancy.R.string id, for example stopTrackingConfirm. The notifications permission screen is being brought onto the app's own FullScreen and onto accompanist permissions. It refers to ResourceIds.StringRes.notifications_permissions_title, so it expects nested groupings with snake_case names that mirror the R entries. I could rename the call sites to new flat camelCase fields, which would match the current style. Instead I'll add a nested static final StringRes class with the five notification strings, and a Drawable class for notifications_image. That keeps the screen code readable as written and groups the new ids by resource type.

The nested class names StringRes and Drawable still need a look. They must not clash with anything else the screen imports. The referenced R entries, the titles, the buttons and notifications_image, must actually exist in the app's resources, or the build fails there instead. A compile of the screen is the main check. A simple test can also assert that each new field equals its R counterpart.